RetrieveSubstitutesForApproveUserBean overrides equals but still uses the default identity hashCode, so two equal beans can land in different hash buckets and break HashSet or HashMap lookups. Equal beans should produce equal hash codes, consistent with equals.

Right now equals compares all five properties, gEBRUIKER, sTUURCODE, aANTALRECORDS, vERVANGER and vERVANGERNAAM, and returns false at the first mismatch. hashCode is inherited from Object, though, and the javadoc on equals even admits the mismatch. That breaks the equals/hashCode contract: any hash-based collection holding these beans can miss an element that is logically present, or keep duplicates in a set.

I'll override hashCode over exactly the same five fields, using Arrays.hashCode on an Object array. That handles null fields without explicit checks and keeps the field list in one readable place. Objects.hash would do the same, but it needs Java 7. Arrays has been around long enough for whatever level this code targets. aANTALRECORDS is probably a BigDecimal, so I need a look at how equals compares it. If equals uses BigDecimal.equals, scale matters for both methods and they stay consistent. If equals uses compareTo, then 1.0 and 1.00 would be equal but hash differently, and I'd need to normalize that field. I'll also update the javadoc. A test should build two beans with identical values, including nulls, and assert both equals and matching hashCode, plus check that a HashSet deduplicates them.